The violation-detail screen still calls the old base-fragment and host-activity API: title setters, the request-success hook, the fragment-switching call, the forgot-password screen's class name and the HTTP callback type. The shared base classes and HTTP library are moving to a new naming, so this screen needs updating to match or it will stop compiling with the rest of the fragments.

Right now ViolateDetailFragment sets its title with setTitleText and shows the back arrow with showBackButton. It overrides onRequestSuccess as an empty method and navigates with getHostActivity().switchFragment to ForgetPasswordFragment and RegisterFragment. Its queryCallback field is typed as com.android.a.j, a name whose meaning isn't clear from here. The sibling fragments (ViolateListFragment, UseHelpFragment2, VerifyCarFragment, DrivingTrackFragment) are all moving to initTitleBar, onSuccess and com.android.http.HttpResponseHandler, all use setTitle and showFragment or showFragmentWithArgs, and DrivingTrackFragment moves to ForgotPasswordFragment. So this one has to move too, or it overrides a hook that no longer exists and calls methods that are gone.

The edit is mechanical. I keep the behaviour the same: the same title string, the same fragment targets, tag and flags (1, true), and onSuccess stays empty. ViolateDetailCallback and EmptyResultListener still need checking to confirm they implement the new handler and listener types, and that ForgotPasswordFragment still exposes TAG. A test should confirm the screen builds, shows its title and back control, and that both buttons open the forgot-password and register screens.